The Shooter test and its sibling tests, plus the game's main class, call libGDX through unclear single-letter names like g, a and k. These do not match libGDX's documented API, so the code is hard to read and likely fails to build against the library. They should use libGDX's real names.

Right now the test's startEngine builds an AndroidApplication with Robolectric, then calls app.a(...) with an anonymous subclass of com.badlogic.gdx.g whose k() method loads textures. Those names are unclear. The matching libGDX calls are AndroidApplication.initialize, the Game class, and its create() lifecycle method. FireFlightGame and the other engine tests (PlayerTest, SpriteTest, AssetsTest) need the same renaming, with ApplicationListener, setScreen and dispose, so everything lines up with one API.

This file differs from its siblings in one way. It already imports com.ixdedor.render.Game, so importing com.badlogic.gdx.Game would clash with it. I'll drop the import of g and write the libGDX class fully qualified in the anonymous subclass, leaving the project's own Game import as it is. The test setup stays the same: initialize the application, then load the textures in create(). The tests should still pass once the engine starts through the real API. I'll also check whether other files still refer to the old short names.